The codebase uses its own UnitValue type as the "no result" value, and even reaches it inconsistently as UnitValue.instance in some places and UnitValue.INSTANCE in others. Callbacks, flows and observers should return and use Kotlin's standard Unit, so they match what Kotlin function types expect.

BindingCallback takes a kind and a target, casts the target to whatever the chosen branch needs, and returns UnitValue.instance for every kind except 1, which returns a LiveData. The default branch also casts newValue to UnitValue before calling goBack on the fragment's navigator. That is a problem wherever the caller is Kotlin-typed: such callers expect kotlin.Unit, so a separate unit type can fail a cast or an equality check. Sibling classes have the same issue and mix instance with INSTANCE, so I am fixing it across the project at once. The fix is to use Unit.INSTANCE everywhere, not to add an alias.

In this file I import kotlin.Unit, change the cast in the default branch, change the final return, and update the class doc comment so it says Unit.INSTANCE. The other classes that store a local unitValue, such as CatalogFunction0, FeedbackRequestHandler and OnRouteButtonClick, get the same swap. ScrollChildHolder now casts to Function2 instead of TwoArgFunction. One edge case needs care: the default branch now casts newValue to Unit, so any caller that still passes the old type will fail that cast. I still need to check whether UnitValue itself can be deleted. A test should check that non-LiveData kinds return Unit.INSTANCE and that kind 1 still returns a LiveData.